Crash detection's on/off state can't be passed to the consumers that need it. The feature snapshot and the Pablo processing pipeline both want the crash enabler through the same boolean-flow interface the hard brake enabler already uses. The crash event queue owns that state but doesn't offer it that way, so it can't be wired in.

CrashEventQueue already keeps the collection switch in `enabledState`, a MutableStateFlow<Boolean> that starts false. It implements CrashManager, CrashCollectionState and CrashEventSource, but not BooleanFlowProvider. Its consumers are moving to BooleanFlowProvider for the crash enabler. DeviceFeaturesProvider reads `crashDetectionEnabler.observeEnabled().value` to encode 1 or 0, and PabloProcessor takes both enablers as BooleanFlowProvider. The hard brake side already fits that interface. The crash side has nothing that both satisfies the interface and exposes the queue's state. A separate enabler object would mean keeping a second copy of that state in sync. Having the queue implement BooleanFlowProvider and return `enabledState` from `observeEnabled()` as a read-only StateFlow keeps one source of truth.

The DeviceFeaturesProviderFactory provider type has to follow the same change, and I probably need to check the DI bindings too. A test should pin down a few things. `observeEnabled()` reports false initially. It reflects writes to `enabledState`. DeviceFeaturesProvider then encodes crash detection as 1 or 0 accordingly.